The fragments cast every `findViewById` result to the concrete view type, for example `(ProgressBar)`, `(WebView)`, `(ImageView)` and `(TextView)`. The platform's generic `findViewById` already infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that these redundant casts are gone across the fragments, starting with the privacy screen, and that behaviour stays exactly as it is today.

In the privacy fragment, `onCreateView` inflates either `fragment_webview` or `fragment_error`. It looks up the progress bar, the web view and the error icon, title, description and link, and it casts each result explicitly. The same pattern appears inside the error handling. There, an inflated `RelativeLayout` named `view2` has its children looked up with casts as well. Because `findViewById` is declared with a generic return type bounded by `View`, the compiler infers the target type from the left-hand side. Each cast is therefore redundant, and that is why lint flags it.

I am removing the casts where the result goes straight into a typed variable or field. That covers `progress`, `myWebView`, `ic`, `message`, `details` and `link`. The `(RelativeLayout)` cast on the inflater result stays, because `inflate` returns a plain `View`, not a generic type, so that cast is still needed. Where a call result is used inline without an assignment, inference has nothing to work from. That is probably why `SinglePostFragment` keeps casts such as `((TextView) v.findViewById(...)).setText(...)`. I am leaving those inline forms alone rather than splitting them into local variables. The same cleanup is running through the other fragments, including the FAQ, event and digital ID fragments.

There is no runtime change. At runtime the cast still happens implicitly at the assignment, so a mismatched layout id would still fail the same way. The main check is that the project compiles against an SDK level where `findViewById` is generic. After that, a quick manual pass over the online, page-error and offline paths is enough. No new test is needed, because the observable behaviour does not change.